The push SDK's token API is hard to use and easy to misuse because its types and accessors have opaque names. The token info class and the agreement class have meaningless names. Their getters are single letters, and the letters follow no pattern: on the agreement, `c()` is notifications and `a()` is advertisements. The Gamebase Kotlin mapping code has to call `e()`, `g()`, `h()` and so on in a fixed positional order, so a swapped field would go unnoticed. I want descriptive type and accessor names throughout, with no change in behaviour or wire format.

Today `CynoVioPush.registerToken` takes a `b` for the agreement and builds the request body by reading `agreement.c()`, `agreement.a()` and `agreement.b()` into `allowNotifications`, `allowAdvertisements` and `allowNightAdvertisements`. `TokenInfoCallback.onResult`, the private `TokenTask.run`, the executor code in `withToken` and the JSON parser `call` all pass around an `m_2`. `call` builds a `b` and an `m_2` from the server's `token` object. Nothing there is wrong at runtime. The problem is that every reader has to keep a private map of which letter means which field.

That map is where mistakes come from. The letters match neither the constructor order nor the JSON key order. The agreement class even has a method `b()` that shares its name with the class. On the Kotlin side, `toGamebaseTokenInfo` passes `e()`, `g()`, `h()`, `c()`, `f()`, `a().toString()`, `d()` positionally into `GamebasePushTokenInfo`, and its own comment warns that the order must match. Both country and timeZone are `String`, and so are token and userId, so the compiler cannot catch a swap. `toGamebaseAgreement` has the same weakness with three booleans.

I could leave the SDK alone and add named wrappers or Kotlin extension properties in the Gamebase layer. That would keep the unclear names in the SDK's public surface and add a second place to keep in sync. Renaming at the source is cleaner. The types become `TokenInfo` and `PushAgreement`. The accessors become `getPushType`, `getToken`, `getUserId`, `getCountry`, `getTimeZone`, `getUpdateDateTime`, `getLanguage`, and `isAllowNotifications`, `isAllowAdvertisements`, `isAllowNightAdvertisements`. Java bean naming also lets Kotlin callers use property syntax (`this.pushType`, `this.isAllowNotifications`), which makes the mapping read field by field. `getAgreement` already has a proper name and only changes its return type.

Behaviour must stay the same. The constructor parameter order of both classes stays as it is, so `call` keeps passing the same JSON values in the same slots. The request body keys and their sources stay paired the same way. Notifications still come from the notifications flag and night ads from the night flag, now by name. The error path in `call` on a non-successful header does not change. The `updateDateTime` conversion to a string in the Kotlin mapping still goes through `toString()` on the `Date`.

The callers need updating too. The Kotlin converter file needs new imports and the rewritten extensions. `GamebaseToastPush.registerPush` constructs the agreement by its new name. Any other code that imports `m_2` or `b` from this package probably needs a look. Other opaque names nearby, such as the `u.a`/`u.b` options helpers, are out of scope for this pass.

A test should pin down the mappings that this rename makes readable. It should build a `TokenInfo` with distinct values in every string field and a `PushAgreement` with a mixed pattern like true/false/true. It should then check that `toGamebaseTokenInfo` and `toGamebaseAgreement` put each value into the matching Gamebase field. For `registerToken`, the request body's three allow flags should come out under the right keys when the agreement's values differ from each other.